The dialog classes still configure BaseDialog.DialogConfig with Java-style setter calls, and their click-listener interfaces cannot take Kotlin lambdas. They should match the Kotlin-facing API the rest of the services SDK now uses, so callers can pass lambdas and the code stays consistent.

ServreEndDialog builds its BaseDialog.DialogConfig inside an apply block by calling setGravity(Gravity.CENTER), setAnimations(DialogDefaults.dialogAnimation) and setFullHeight(false). The other dialogs in the module are moving to Kotlin property assignment for the same fields: WaitingForServingDialog, VoiceDialog, ServreEvaDialog, and EnterLineDialog, which already used gravity and animations as properties. So I write gravity, animations and fullHeight as plain assignments with the same values. Centered placement, the animation and non-full height do not change. The setter form probably still compiles against the property-based config, so this is mainly for consistency with the other dialogs.

CancelClickLister is a plain interface with a single onClick(), so Kotlin callers must write an object expression. Making it a fun interface lets them pass a lambda, the same as OnSelectEva and OnPhotoClick elsewhere. Existing object-expression implementations still compile. I should check the call sites that set this listener, since they can now be shortened. A test should pin down that the config still has Gravity.CENTER, dialogAnimation and fullHeight false, and that a lambda passed as CancelClickLister is called on cancel.